In MinFreeEnergy, the annotate(Map, VariantContext) override names its Map parameter "tracker", and its doc comment says the shared -annotate function receives "this, tracker and vc". The Map is really a per-read allele likelihood map, so the name misleads anyone writing Clojure annotate functions. Rename it in the signature and the doc to match what it holds.

Today annotate(Map tracker, VariantContext vc) looks up annotateMapVariantContextVar first. If that var is unbound, it falls back to annotateVar. If neither is bound, it calls super.annotate. Whichever function it finds is invoked with this, the Map and vc. The word "tracker" suggests a reference-metadata tracker, but for this overload the Map is a per-read allele likelihood map. The doc comment repeats the wrong name, and that comment is exactly what people read when deciding which argument their shared function gets.

I am renaming the parameter to perReadAlleleLikelihoodMap throughout: the signature, the super call, the invoke call, and the doc sentence. The lookup order, argument order and types all stay the same, so nothing changes at runtime and no test is needed beyond a compile. ShannonEntropy has the same generated override and needs the same rename so the two classes stay consistent. Other annotation classes with this overload probably need it too and are worth a look.